The names of the dungeon event and well effects in DungeonHelper do not describe what those effects do. REMOVE_RANDOM and REMOVE_LOWEST bring dead heroes back. DRAIN_HEALTH runs a heal branch. PICK_EVENT and PICK_WELL stand for a bless and a curse. Anyone matching code to game design or data has to guess the mapping. The effect names should match the canonical in-game names so the code, design notes and data agree. The reward drop's "amount" field should become "quantity" to match how the rest of the reward code refers to it. Gameplay must not change.

DungeonHelper has two big switches over special effects. One resolves dungeon events: reveal tiles, a heal branch, an energy refill, and two revive branches. The other resolves wells and reads its strength from DungeonStats.getWellValue(effect, board). Each case body is already right. The trouble is the labels. REMOVE_RANDOM draws from dead units across all inventories and brings them back at full health, which is a revive, not a removal. PICK_EVENT and PICK_WELL call pickRandomEvent and pickRandomObject with WELL. Those are the bless and curse wells, which the labels hide. DRAIN_HEALTH sits over a branch that reads HP totals and seems to restore them. SHUFFLE is the memory-leak effect that reorders well effects with a seeded shuffle and marks the wells unidentified.

I want the labels to carry the canonical names. That gives MAJOR_HEAL, ENERGY_FILL, REVIVE and GRAND_REVIVE on the event side. On the well side it gives MAJOR_HEAL, REVIVE, ENERGY_SOURCE, BLESS, CURSE, EXPLOSION, DEATH, ENERGY, DISABLE, STUN, BLIND, MEMORY_LEAK and SILENCE. Only the labels change. Every case body stays as it is: healHeroes, damageHeroes, killWeakestHero, disableHeroFlag with 1, 16 and 256, and the trap pick. A rename makes no sense without the enum itself changing, so the SpecialEffectType declaration (or whatever enums these switches use) has to change with it.

I thought about keeping the old constants as deprecated aliases. That doesn't work cleanly with Java enums, because a second constant is a separate value, not an alias, and both switches would then need doubled case labels. Renaming in place is simpler. The compiler will flag every leftover reference.

The main risk is persistence. If these enums go through valueOf or name() into saves, server messages or config tables, old data will stop parsing after the rename. Anything that loads a stored well list into board.getWellEffects() still needs a look, and so does DungeonStats.getWellValue if it keys on names. MAJOR_HEAL and REVIVE now label cases in both switches. That is legal whether the two switches share an enum or not, but I should check which type each switch uses so neither one silently loses a case. The case that calls applyCurse keeps its own label. I need to confirm that label doesn't collide with CURSE now that CURSE means the pickRandomObject branch. Two old constants, HEAL and DRAIN_HEALTH, both map to MAJOR_HEAL. If they are in the same enum, that merge has to be deliberate.

Separately, the battle-win path builds a RewardDrop with resourceType from getXpCurrency(mode) and a value from DungeonStats.getBattleXp(board.getDepth()). That field is to be named quantity rather than amount. The field declaration changes in RewardDrop, and so does every reader, including GameHelper.grantReward and any JSON or wire mapping that uses the field name. If the field is serialized by name, clients may need the same rename, so I'll check that too.

Tests should pin down that behavior is identical under the new names. Each well effect should still route to the same helper. STUN, BLIND and SILENCE should set flags 1, 16 and 256. MEMORY_LEAK should give the same seeded order and reset identification. REVIVE and GRAND_REVIVE should bring back dead units. A battle win should raise the type level by one and grant a drop whose quantity equals getBattleXp for the board's depth. If effects are persisted, a round-trip test is also worth having, so the new names load correctly.